On a plan item's detail screen, after a work time is added, tapping 删除 (delete) in the menu and confirming no longer deletes that plan item. The add result comes back without a planItem_id, and from then on the screen no longer refers to the plan item being viewed. Deleting should keep working after adding a work time.

In PlanInfoActivity.onActivityResult, every RESULT_OK first reads planItem_id from the result Intent, with 0 as the fallback. It stores that in this.planItem_id and calls getData(). The work-time add screen answers with just a "model" extra, so the screen's planItem_id becomes 0. The reload then fetches the wrong item, and the later delete targets id 0 rather than the item on screen. The fix is to fall back to the current this.planItem_id when the extra is missing. Results that do carry a planItem_id still replace it, which keeps the behaviour for flows that switch items. I'll also correct the comment that says the fallback is 0. Guarding only the work-time request code is an option, but any request whose result lacks the extra would hit the same bug.

The test should open the info screen for a plan item and tap plan_addtask1 on a row. It should then return a WorkTimeModel with only "model", the way WorkTimeActivity_ADD answers. Then it opens the right menu, taps delete, confirms the dialog, and asserts the task is marked deleted.